The test for creating a prescribing doctor (job 64) skips the parts of the journey a user actually goes through. It builds the new-doctor screen directly, with no sign of how it is reached. For the hospital it fakes the hospital chooser's result instead of picking a province, a city and a hospital. A broken entry point from the doctor list, or a broken hospital chooser, would go unnoticed. The test should follow the real path: 我的药品, then 发送医生 on a medicine, then the list's 新建处方医生 footer, then real choices through to save. Its assertions should match what gets stored.

Right now `open()` logs in and builds `AddPrescriptionDoctorActivity` from an empty Intent. Its comment claims this is how `ChoiceAllDoctorActivity` starts it, but nothing checks that. The hospital step taps `hospitalLayout` and asserts that `SelectHospitalActivity` was started. It then constructs a `HospitalBean` by hand ("浙江省人民医院", cid "h001") and feeds it back through `receiveResult` with `SelectHospitalActivity.REQUEST_SEARCH_HOSPITAL` and `HOSPITAL_INFO_EXTRA`. So the test pins the names of those constants and extras, but not the province/city/hospital drill-down. It also doesn't check that the chooser really produces a result in that shape. The office and level choosers already run for real through `choose` and `back`, so the hospital is the odd one out.

I want the entry to start where the user does. I build `MyMedicineActivity`, take the first row of `my_medicine_listview`, which I expect to hold 2 rows from the seed, and click its `send_doctor`. Then I follow to `ChoiceAllDoctorActivity`. That list loads asynchronously, and the 新建处方医生 footer probably only appears once the last page is in. So I wait until the adapter exists and a `footer` lookup succeeds. The `footer` helper looks at the adapter's last position and finds the text 新建处方医生 in that row. Without that wait the lookup could hit a null adapter or land on a doctor row. Clicking the footer should then start `AddPrescriptionDoctorActivity`, which I follow. This replaces the direct build and drops the unused `HospitalBean` import.

For the hospital I use `choose` to open `SelectHospitalActivity` like the other choosers. Then I drive its `selectHospitalLV`, tapping 江苏省, then 南京市, then 江苏省人民医院. A small `tap` helper finds the row by its `areaName` text through `rowOf` and calls `performItemClick` at that position. I match on text rather than fixed indices because province and city lists are long, and an index would break silently if the seed order changes. After picking the city the hospital list reloads, probably from the server. So before tapping I wait until it holds exactly one row and that row reads 江苏省人民医院. Otherwise the tap could land on a stale city list. `back` then returns the chooser's result to the add screen. This way the result extra and request code come from the chooser itself, not from the test.

The outcome changes as a result. The stored doctor's `hospitalCid` should now be "h003", the seeded cid for 江苏省人民医院. The office picked at position 0 is now 消化内科 with `officeCid` "o005", not 肿瘤内科/"o001". That is probably because the office chooser lists offices for the chosen hospital, and this hospital's first entry differs. I still wait for exactly 2 offices. I update the comment on the click, the `officeTxt` assertion and the stored cid together, and I'll check the seed data to confirm those cids. Level stays 主任医师 at position 0, and the test still waits for 吴敏 to land in `server.store` and for the screen to finish.

The `footer` and `tap` helpers are static and local to this test. They build only on shared helpers I expect `MedicineTestBase` or its parents to provide: `row`, `rows`, `find`, `rowOf`, `rowText`, `follow` and `waitFor`. I'll confirm those exist with these signatures before relying on them. The class comment should describe the new route: from the doctor list's footer, with the hospital chosen by province and city.

In the end the test should pin down four things. The medicine row's 发送医生 reaches the doctor list. The list's footer opens the new-doctor screen. The hospital chooser's real three-level flow hands back a hospital the add screen accepts. The saved record carries h003, o005 and 主任医师.